The composable list-item classes, such as the user row content, reference the function-type interfaces through the short names `nq.l_2`, `nq.q_2` and `nq.a_2`. These names make the code hard to read and keep it from matching Kotlin's standard lambda types. The classes should use the standard `kotlin.jvm.functions` interfaces `Function0`, `Function1` and `Function3`, so the callbacks read clearly and interoperate with ordinary Kotlin lambdas.

Right now ListItemContent extends `m_2` with arity 3 and implements `q_2`. It stores `onSelect` as an `l_2<String, r>`, casting the incoming `l_2<? super String, r>`. When it calls `UserRowKt.UserRow`, it casts the remembered action to `nq.a_2`. These are the zero-, one- and three-argument function interfaces under unclear names. I swap each one for its `kotlin.jvm.functions` counterpart: `q_2` becomes `Function3`, `l_2` becomes `Function1`, and `a_2` becomes `Function0`. The constructor signature, the field cast and the cast at the UserRow call follow. The composition logic, the `w_2.c` surface call and the `r.a` return stay as they are.

Doing this in one file alone wouldn't work. Callers pass these callbacks across classes, and `UserRow` presumably expects the standard `Function0` once it is converted. So the same rename has to go through UserItemContent, SubscriberItemContent, InterestHeaderItem, CreateShareScreenWrapper and the other users. Some `@Override` comments also name `nq.q_2` and need updating. Any leftover `nq` references would cause cast or type mismatches, so a search for them is still needed. A test should check that selecting a row still invokes `onSelect` with the item's identifier.